When a MobileNetworks custom report selects bandwidth and volume by traffic direction and no unit is given, the generated main query does not contain the direction's SQL with the default units filled in. It should take the traffic-direction SQL and put 'Mbps' in the bandwidth placeholder and 'Mbytes' in the volume placeholder. Without this, such reports either fail to build or run with unresolved placeholders, even though a default unit is meant to apply.

In the no-unit branches of the select-clause builder, under the `!bandwidthFlag` and `!volumeFlag` checks, the code reads `selectMap.get("unitOfResultBandwidth")` and `selectMap.get("unitOfResultVolume")`. It then calls `replaceAll` with a pattern that starts with `$`. The direction SQL is actually kept under the "trafficDirection" entry of the select parameters. So in this case the unit keys are probably absent, and the lookup returns null and fails. Even when a value is present, `replaceAll` reads the pattern as a regex. The leading `$` is an end-of-input anchor followed by more text, so the pattern never matches and the placeholder stays in the query.

I plan to read the "trafficDirection" entry in both branches and switch to the literal `String.replace`. That avoids escaping the `$` with `Pattern.quote` or a backslash, which would fix only the regex problem. The bandwidth branch substitutes only `$unitOfResultBandwidth` and the volume branch only `$unitOfResultVolume`. Each appended line therefore keeps the other placeholder as written. I am keeping that behaviour as it is, and the test should reflect it rather than expect both units on one line.

The test builds a query with UPSTREAM_VOLUME as "Bandwidth" and DOWNSTREAM_VOLUME as "Volume". Its select parameters contain only "trafficDirection" set to `#direction($unitOfResultBandwidth $unitOfResultVolume)`. It fetches the `createCustomReportTemplateBO` bean and calls `getSelectClause` for "MobileNetworks" with the unit argument "none". It asserts that the main query contains both `#direction('Mbps' $unitOfResultVolume)` and `#direction($unitOfResultBandwidth 'Mbytes')`. That checks the key lookup, the literal `$` handling and the separate default for each measure.